The portrait prize listener reaches the overlay's lottery prize animation layout through a static helper on `LiveRoomOverlayLayout` that takes the owner as an argument. The fold listener is being moved to ask its cover layout directly. The portrait side should do the same and ask its owner directly. Behaviour must not change: countdown end, prize click and the enabled check keep acting on the same layout.

Today `PortraitPrizeInfoListener` calls `LiveRoomOverlayLayout.getLotteryPrizeAnimLayout(this.owner)` in three places. `onCountdownEnd` passes the result to `LiveLotteryPrizeAnimViewLayout.resetAndHide`. `onPrizeClick` sets the prize info on it before the animation is posted. `isPrizeEnabled` returns its `isShowing()`. Routing through a static function that only forwards to the owner is roundabout and hides the real dependency. The fold listener is getting the same treatment, with `LivePageCoverLayout` gaining an instance accessor, so I want the two listeners to read alike. I considered keeping the static helper and only tidying the fold side, but that leaves the two paths inconsistent for no reason.

The portrait listener will call `this.owner.getLotteryPrizeAnimLayout()` directly. That means the owner's class has to expose that accessor as an ordinary instance method returning the same `LiveLotteryPrizeAnimViewLayout` field the static helper handed back. I still need to check that it does, and whether other callers use the static form. The object returned must be identical, or hide, click and enabled state would drift apart. A test should pin down three things: after countdown end the owner's layout is reset and hidden; a click sets the given prize strings on that same layout; `isPrizeEnabled` mirrors its `isShowing()`.